On the personal info screen of a self-test, the gender shown as chosen is not always the gender that gets sent on to the result screens. When the screen opens, it draws a gender from what is stored, and pressing 我 redraws it from the last self-test. But the request still carries whatever gender the entity last held. So a user can see 女 and be advised as 男, or the reverse. The gender that is sent should always be the gender the screen draws. Tests should cover both the first opening and the 我 button.

In PersonalInfoActivity, the screen's setup reads the stored "gender" from SPUtil and sets the backgrounds of mTxt_Boy and mTxt_Grid. A value of "1" draws 男 as chosen; anything else draws 女. The 我 handler does the same from mStrMM, but only when neither onlyFemale nor onlyMale is set. Neither place touches mEntity's gender, and mEntity is what becomes the "Personainformation" extra. The picture and the data can therefore disagree from the moment the screen opens. Nothing keeps them in step until the user taps a gender button.

The simplest fix is to set the entity's gender in the same places, from the same value that picks the pictures. In setup that means mEntity.setGender(!SPUtil.get(mContext, "gender").equals("1")), where true means 女, so a missing value sends 女 just as it draws 女. In the 我 branch it means mEntity.setGender(!mStrMM.equals("1")), placed before the background calls. I prefer this to reading the gender back from the drawn backgrounds at send time, because that would tie the data to drawable ids. Keeping the gender in the entity is also what the tap handlers probably already do. The single-gender cases, including the mStr_id values that hide the boy button and the onlyFemale/onlyMale branch of 我, still need a look to confirm the entity is set there. I am not changing them here.

The test has to check what is drawn, not only what is sent. I will add a helper, drawnGender, that reads the Robolectric shadow of each button's background and compares its res id. If the boy button was created from xingbnax2x it reports 男. If the girl button was created from xingbnx2x it reports 女. If both or neither match, it reports "?", so a screen showing both or none as chosen fails loudly.

The test pins down two flows. In the advice flow, with no stored gender, the screen should draw 女. The intent that reaches MescineProgramNew02Activity should then carry "Personainformation" starting with "person.gender=true&". In the self-drug flow, tapping personal_info_my with no earlier self-test should draw 男. The intent that reaches SelfDrugResultActivity should then start with "person.gender=false&". I capture the drawn gender right after the click, before the year and month picks, so that later steps cannot hide which gender 我 actually drew.